The flow-row layout policy does not build against the public Compose UI library. Its measuring code calls members with unclear short names: on the measure scope for dp-to-pixel conversion and for building the layout result, on each measurable for measuring, and on placeables for width and height. None of these resolve to anything the library actually exposes. The policy should compile and run against the normal Compose API and keep its current behaviour: 8dp between items in a row, 12dp between rows, wrapping when an item no longer fits, and minimum constraints respected.

Today FlowRowMeasurePolicy implements MeasurePolicy directly. It converts dp through scope.N0, measures children with measurables.get(i).s(constraints), reads placeable.c_3 and placeable.d_2 for size, and builds its result through the static MeasureScope.X. None of these names exist in the Compose API the project builds against, so the class cannot compile. The layout logic around them is sound and I want to keep it as it is. Items in a row are spaced by roundToPx of 8dp. Before an item is added, the row is closed if it is non-empty and the current width plus the gap plus the item's width exceeds Constraints.getMaxWidth, so an oversized item still ends up alone in its own row. addLine puts 12dp before every row except the first, and the final size is clamped up to the minimum width and height.

Java cannot simply call the real names. Constraints is a packed value class, so Measurable.measure(Constraints) and the MeasureScope.measure override get mangled names that Java cannot reference or override. Dp.roundToPx is a Density extension on another value class, so it has the same problem. Rewriting the whole policy in Kotlin would also solve this, but it would touch far more than the broken calls. Instead I'll add a small Kotlin base class, MeasurePolicyBase. It overrides measure and forwards to an abstract h(scope, measurables, long) that Java can override. The Java measure method probably already has that shape with a packed long, but I need to confirm its signature matches. A Kotlin object, DensityUnits, will hold static roundToPx(density, dp) and measure(measurable, long). Placeable's getWidth and getHeight and MeasureScope.layout are ordinary members, so Java can call them directly. layout needs an alignment-line map, and I'll pass MapsKt.emptyMap() because this layout defines no alignment lines.

Elsewhere, the placement lambda in KindedFunction gets the same treatment: it uses Placeable.PlacementScope.place and a helper for the selection observer. The base class needs the invisible-member suppression so it can read Constraints.value. I should also check that FlowRowPlacement still places through calls that resolve against the real API.

A test should pin the spacing. Two rows of fixed-size children should give a height of both row heights plus exactly one 12dp gap, with the first row at y = 0. A row's width should be the sum of its children plus 8dp per gap, with no gap before the first item. Using the case from the comment, a 40-wide item after a 60-wide row with a 100 max must wrap. An item wider than the max must still get its own row. The reported size must never fall below the minimum constraints.